On the Flutter method channel, "startCaptureAudio" and "stopCaptureAudio" never send a reply. Dart callers awaiting them hang, and the Kotlin test cannot confirm success. Starting capture a second time leaves the old output-mix Visualizer running. Detaching the plugin also leaves it running. Both calls should complete successfully, and no Visualizer should outlive its use.

In onMethodCall, "startCaptureAudio" builds a new Visualizer on session 0, configures its data capture and enables it. "stopCaptureAudio" releases it. Neither branch calls the result, so the Dart future never completes. Each needs result.success(null) at the end.

A second start overwrites the visualizer field without releasing the previous instance, which then stays attached to the audio output mix. A second stop would release the same object again, which still needs a look, and stop does not clear the field. onDetachedFromEngine unbinds the service but leaves any live Visualizer alone. I'll release the existing one before creating a new one, and also release it on detach. A plain safe-call release is enough, so no extra state is needed.

The test should assert that both channel calls come back with kind "success". Once stop no longer hangs, the test probably also depends on the RecordingService changes that let its worker thread exit and join when recording stops.